The response models use a mix of base classes and JSON-name annotations: BaseModel with JsonField here, DataRecord or RecordBase with JsonName elsewhere. Gson ignores these custom annotations, so renamed keys such as last_sync_at don't map to their fields. All models should share one base class and use Gson-honoured key names.

Right now MainLeagueMetadata extends BaseModel and marks its fields and accessors with serialization.JsonField. Sibling classes use json.JsonName over RecordBase, or DataRecord in the soco package. The metadata class is the one where this matters most, because its key last_sync_at differs from the Java field lastSyncAt. Only an annotation that the deserializer actually reads will keep that mapping correct. Leaguelogo happens to match its field name, but lastSyncAt would probably come back null if the annotation is ignored. I'm switching to Gson's SerializedName and to model.RecordBase across the package instead of adding a translation layer, since Gson is probably already the parser in use. The key strings stay exactly the same.

The rest of the work is mechanical but broad. That means MainResponse, MainLeague, MainEventMetadata, and the soco classes, plus any caller of RecordBase.combineHash, which elsewhere becomes hashStep. I still need to check whether BaseModel provided equals/hashCode behaviour that RecordBase lacks. A test should pin down that a payload carrying last_sync_at deserializes into lastSyncAt().